The document list screen no longer lines up with the helpers it uses. Analytics, the docs adapter and its listener, the share helper, the app dialog and the docs presenter have all moved to new method names, and this screen still calls the old ones, so it breaks the build. Bring it in line without changing what users see: the same tracking events, selection, sharing, delete prompt and reordering. Also, when the preview deletes a whole document, a folder screen should close and the main list should reload, not linger on a document that no longer exists.

The fragment serves two roles. In children mode it lists the pages inside one doc. Otherwise it is the top-level list. It talks to six collaborators: the adapter for selection mode and select-all, the share helper for PDF export, Analytics for event logging, AppDialog for the delete confirmation, the presenter for reordering, and the adapter's ItemListener callbacks for selection, drag and move events. Every one of those now exposes different names. Analytics uses track instead of logEvent, the adapter uses setSelectionMode, the share helper uses createPdf, the dialog uses setListener (still taking an AppDialog.DialogCallback), and the presenter uses sortDocs instead of updateOrder. The listener callbacks are now onAllSelected, onDragFinished and onDocMoved. Until the fragment follows, it does not compile.

I am doing this as a rename at each call site, not by putting old-name shims on the collaborators. The other screens are moving to the same names too: the camera screen already calls Analytics.track, and the new main activity hosts this fragment through the new APIs. Keeping two vocabularies alive would only postpone the cleanup. Every event string stays exactly as it is, including "doc_pdf_share", the doc_edit_* and main_docedit_* pairs, "main_doc_click", and the "editor_page_show" event carrying the AnalyticsEvent with value 2. That keeps the analytics dashboards continuous. The childrenMode branching that chooses between the doc_ and main_ prefixes also stays as it is.

Two spots need more care than a mechanical rename. The first is resetSelection, which will delegate to the adapter's selectAll. The name suggests the opposite of a reset, so I still need to read the adapter and confirm what selectAll does to the current selection before relying on it. The second is the comment above the docs refill, which names the callback that depends on the shared list instance. It has to say onDocMoved now, or it will point at a method that no longer exists. The invariant it describes does not change: docs is cleared and refilled in place, never replaced, because getChildDocs and the move callback use that same list.

The new behaviour is a handler for the case where the preview reports that the entire doc was deleted. In children mode the page list has nothing left to show, so the screen should call finish(). At the top level the right response is loadData(), matching how removeDocs already leaves selection mode and reloads from the presenter instead of patching the list locally. I am keeping it private. It belongs to the result handling for the preview launch, which uses request code 0x14, so I need to make sure that path actually calls it when the preview signals a whole-doc delete.

There are a few edge cases. onDocMoved must keep its early return when presenter is null, since the fragment can outlive or precede presenter attachment. onDragFinished keeps its existing rule: a drag that ends while not selecting enters selection mode with a vibration, and one that ends while already selecting is ignored. In setSelecting the count still resets to 0 on both entering and leaving selection mode. The delete dialog's onConfirm still guards against a null presenter.

For tests I would pin down the following. Each tracked event fires with its existing name under both childrenMode values. The preview whole-doc delete finishes the children screen and reloads the top-level list. onDocMoved passes the same docs instance to sortDocs after a reorder. Toggling selection calls setSelectionMode with the matching flag and resets the count view to 0.